If the user backs out of the generating screen during a precise (extended-radius) search, the screen returns them to the main screen. But the sub-searches keep running in the background, and when they finish, the app can still go on and open a result. The user would be pulled away from where they chose to go. Once the user has left, a late finish should open nothing.

In GeneratingPointActivity, a precise search fans out into several map tasks. Tasks.whenAll(mapTasks) attaches an onComplete listener that, on success, goes on to act on the combined result. Nothing in that listener checks whether the activity is still in use. So if the user presses back and the activity finishes, the listener still runs when the sub-searches answer, and it can start another screen after the user has left. The failure branch only logs, because handleError() has already been called per point. That path can also finish the screen, so it deserves the same treatment. My fix is an early return at the top of onComplete when isFinishing() is true. That covers both exits, the user leaving and handleError(). The other option is to cancel or track the sub-tasks, but that is more invasive, and the listener is the single place where follow-up work starts.

For the test, I set up a user with flower_power and extended_radius and turn on the precise and extended-radius prefs. I request an Anomaly with a 20000.0 radius, build the activity, and press back twice. The first started activity should be MainActivity. Then I wait until the sub-searches have written history, which proves they really ran. After that I allow a settling window for their answers, and finally assert that no further activity was started.